The helper class that activities query to decide whether native ads are enabled, and which supplies the interstitial unit ID, is called NetworkChecker. That name suggests connectivity checking, which it does not do, and it is easily confused with the real network check. The class should carry a name that reflects its role as the source of ad settings, with every caller updated and behaviour unchanged.

Today every screen that shows ads, including ShareActivity, ShareRectActivity, ExportActivity, VideoListActivity, PhotosActivity, PhotoActivity and ShowVideoActivity, makes two separate checks. InitLoaders.isNetworkAvailable tests connectivity, and NetworkChecker.isAdEnabled decides between native ads and the banner fallback. SplashInitTask also pulls the interstitial unit ID from NetworkChecker.getInterstitialId. Having a class named for network checks sitting next to the actual network check makes the branching hard to read. I am renaming the class to AdSettings rather than folding its methods into InitLoaders or AdUnitIds, because that keeps the rename mechanical and leaves the ordering of checks in each caller exactly as it is.

The class file itself has to be renamed, and every import and call site in the ads package and the activities needs updating. Other callers probably exist beyond the ones I have in mind, so a project-wide search is needed before building. There is no logic change. A compile plus a quick check that native, banner and interstitial paths still load is enough, and no new test is needed.